The ad code uses names that mislead readers. The reward-video methods `showRewardVideoAd` and `showRewardVideoAd2` take a parameter named `insterId`, and the Javadoc says "展示insterId激励视频广告". That reads like an interstitial id, but it is the reward-video placement id. The auto-interstitial Runnable in AdManager is called only `run`. In AdInterface, the banner and icon Runnables are misspelled `bannerRnnable` and `iconRnnable`. I want clear, correctly spelled names so these paths are easier to read and harder to mix up. Ad behaviour must not change.

Today `showRewardVideoAd` stores the callback, applies its 3-second throttle, and then, through `rewardVideoAd`, either shows or loads using the id passed as `insterId`. `showRewardVideoAd2` does the same on `rewardVideoAd_2`. Nothing in either method is interstitial-related, so the name, and the doc comment that repeats it, point readers at the wrong ad type. In the same class, a static Runnable named `run` calls `showInterstitialAd("1000007643")`. `startAutoInterstitialAd` posts it with `eventSwitchTime * 1000`, and `stopAutoInterstitialAd` removes it. A field named `run` beside the `run()` method it contains is confusing, and the name says nothing about its purpose. In AdInterface, the repeating banner (20 s) and icon (45 s) Runnables are misspelled.

I am choosing plain renames over extra comments because the names are what readers see at each use site. The new names are `rewardVideoId`, `autoInterstitialRunnable`, `bannerRunnable` and `iconRunnable`. In Java, parameter names are not part of a method's signature, so callers of the two reward methods probably need no change. I'll still grep for any reflective or string-based use. The Runnables are private statics, so every reference stays inside its own file.

The main risk is identity. `stopAutoInterstitialAd` removes a pending post only because it passes the same Runnable instance that `startAutoInterstitialAd` posted. Likewise, the banner and icon schedulers call `removeCallbacks` and then `postDelayed` on the same object to keep one pending cycle. Every reference must therefore move to the new field together, with no second instance created along the way. The Javadoc on `showRewardVideoAd` needs its text updated to the new parameter name so it does not contradict the signature. The comments about callback replacement under the throttle and about double-queuing when `startAutoInterstitialAd` is called twice describe existing behaviour. This rename does not address them, and they deserve their own look.

A test should show that nothing observable moved. After `startAutoInterstitialAd`, calling `stopAutoInterstitialAd` should leave no interstitial pending on the handler. Repeated banner or icon scheduling should still leave one pending Runnable. Both reward methods should still forward the caller's id to `showAd` when the ad is ready. When it is not ready, they should call `onFail` and pass the same id to `loadAd`.